The watch detail screens and the user watch list share activity result codes (20001 for delete, 20003 for duplicate, 20004 for like) as bare numbers scattered across several activities. If they drift apart, deleted watches won't leave the list. These codes should be defined once and shared, so sender and receiver stay in sync.

Right now UserWatchListActivity's result handling checks `20001 == resultCode` to drop a deleted watch from the design list. It ignores the request code and falls back to an empty id if the "watchId" extra is missing. WatchDetailActivity and MotionWatchDetailActivity send that same 20001 with the watch id. WatchDetailActivity also sends 20003 with a "watchUrl" for duplicates. All three detail activities, including PremiumWatchDetailActivity, finish with 20004 through finishWithSetResult for like changes. Nothing ties these numbers together, and a typo on either side would fail silently.

I'll reference named constants from the shared watchlib Consts object: RESULT_DELETE, RESULT_DUPLICATE and RESULT_LIKE. I'm choosing that over private constants per activity because sender and receiver live in different classes. The values must stay exactly 20001, 20003 and 20004 so behaviour doesn't change. Other receivers of 20003 and 20004 still need a look so they can be switched to the same constants. A test should confirm that a delete result still removes the watch from the list.